The WorkManager database migration and several constraint-tracking classes still log through `Logger2`, a separate logger, instead of WorkManager's own `androidx.work.Logger`. Their messages and tags therefore bypass whatever logging configuration the library applies. All of these call sites should use the library's standard logger, so that log output and tag prefixes stay consistent and can be controlled from one place.

Right now `migrateWorkDatabase` moves the database file and its companion files from the old location to `noBackupFilesDir`. It logs the migration, warns when it is about to overwrite an existing target, and logs whether each rename succeeded. All of that goes through `Logger2.get()`. The same `Logger2` usage appears elsewhere: the tags for the job info converter, the constraints tracker and the not-roaming controller are built with `Logger2.tagWithPrefix`, and the connectivity callbacks and retry helper also log through it. Having two logger entry points means the level filtering and tag prefixing depend on which one a file happens to call. I want every site on `androidx.work.Logger`, the one the rest of WorkManager uses.

The change is mechanical. In each affected file I add the `androidx.work.Logger` import and switch `Logger2` to `Logger`, keeping the same method names: `get()`, `getInstance()` in the dispatching task, `debug`, `warning`, `log` and `tagWithPrefix`. Messages and tags stay the same. Migration behaviour does not change: a failed rename is still only logged, and an existing target is still only warned about. I still need to check that `Logger` really offers every member used, especially `getInstance()` next to `get()`. I also need to find any remaining `Logger2` references in the files not covered here. A test should confirm that the migration still moves the files and that log output carries the standard WorkManager tag prefix.